When the app's state changes (a new location is saved, the clock offset changes, or the "use system time" setting flips), the signals go to a worker object and nothing acts on them. Widgets and the ongoing notification keep showing stale data until some later scheduled refresh happens. Each such signal should make the widgets and the notification refresh right away. The object held under the events-handler key should also really be the events handler that its key names.

Right now `getEventsHandler` in `WeatherDetailsProvider` asks the cache for the entry keyed "com.velvazo.livewallpapers.worker.AndroidEventsHandler". The value it gets back is cast to, and returned as, `WorkerController`, which `ComponentProvider` id 15 builds over the default scope. `WeatherCollectionLegacyRepository`, `TimeDataStore`, `WorkScheduler` and `LocationInfoRepository` all hold that `WorkerController`, and `LocationInfoRepository` emits on its `updates` after it writes the new location JSON. As far as I can tell, nothing subscribes to those emissions in a way that drives an immediate widget or notification refresh, so the signal probably goes nowhere.

I'll make the cached value match its key. `AndroidEventsHandler` is constructed from the default scope, exposes an `events` flow, and starts a subscription from its constructor. On each signal, that subscription has the updater job refresh the widgets and the notification at once, reaching the job the same way the broadcast receiver does. The other option is to keep `WorkerController` and bolt a collector onto it. I prefer retyping, because the cache key already says AndroidEventsHandler, and retyping removes that mismatch instead of adding another role to the worker. The key string itself stays exactly the same, so lookups keep working.

The type flows out through `getEventsHandler`. That means the local in the legacy-repository factory, the constructor parameters of `WeatherCollectionLegacyRepository`, `TimeDataStore` and `WorkScheduler`, the `LocationInfoRepository` alias together with its `updates`→`events` emit, factory 15, and the tests that build a `TimeDataStore` all have to change with it. The subscription runs on the given scope, so tests built over a real IO scope will start a collector. I still need to check that this doesn't hang or leak. A test should pin down that an emit on `events` after a location save triggers exactly one refresh, and that this happens only after the JSON is written.